The holder that pairs a child element's name with its element object, used by the animation variant element among many others, is going to be known by a new name across the project. This class still declares its field, its factory callback, its creation helper and its public getters against the old name. It needs to use the new type everywhere, so the code compiles and callers of getVariant and getVariantFactory get the same type as the rest of the code. Which values can be created, and the once-only and unknown-name rules, must not change.

AnimVariantElement holds at most one child value in its `variant` field, and that value pairs a name with an element object. There are two ways it gets filled. `createVariant`, which the factory delegate reaches, throws if a value already exists, maps the five names in `attrNames` (boolVal, intVal, fltVal, strVal, clrVal) to fresh element instances, and throws "Wrong element: " plus the name for anything else. The reader-driven parse path switches on `reader.getName()` against the same index and builds each element from the reader. For names it does not know it calls `reader.skip()`. Every one of these spots names the holder type directly, as do `initDelegates`, `getVariantFactory` and `getVariant`.

The need comes from outside this class. The holder type is probably being renamed project-wide, since the same substitution is going into RunPropertiesElementData, DiagramChartBuild, NumberedParagraphElement, NumDataSource and more. Once the old name is gone, this file stops compiling. A getter that returned the old type would also be out of step with callers that now expect the new one. The nested factory interface keeps its own name, `NamedValueFactory`, and now sits under the new outer type. So both the field type and the return type of the anonymous `create` override have to point through the new outer name.

I'm doing a straight substitution and not keeping the old type around as a thin subclass or wrapper. Java has no type aliases. A subclass would give two types that don't mix: the factory's `create` return type, the `variant` field and the getters would have to agree on one of them, and code elsewhere already uses the new type. One name everywhere is simpler and leaves nothing to remove later. I'm also leaving the method and field names as they are (`createVariant`, `variantFactory`, `getVariantFactory`) so the public surface changes only in its type.

Behaviour must come through unchanged. The once-only check in `createVariant`, the exact five names and their order in `attrNames`, the string passed as each holder's name, the element class chosen for each index, the exception message for unknown names, and the skip of unknown children while parsing all stay as they are. The holder constructor is still called with a name and an element, in the same order. Whether the renamed type keeps exactly the same constructor and accessors still needs a look, but every call site I'm touching uses the same two-argument form. I'll search the rest of the project for leftover references to the old name, including the files not yet converted and any serialization code that reads `getVariant()`.

A test should confirm that calling the factory with "boolVal" returns a holder named "boolVal" that wraps a BoolValueElement, and that `getVariant()` then returns that same instance. It should also check that a second factory call throws, and that an unknown name throws with the "Wrong element: " prefix. A parse test should feed one known child, for example clrVal, and check that the name and element type come out right. Finally, it should show that an unknown child is skipped rather than rejected.